The rich-text Weex component crashes when the content JSON has no "ContentKeyWords" array. Some posts legitimately carry no keywords, so the view fails to render for them. It also misbehaves when its content is updated several times. Each update leaves another pending pre-draw callback for the "…全文" ellipsis on the TextView, so stale ellipsis handling can run against old text. The component should render keyword-less content normally, and only the latest ellipsis handling should apply after an update.

When parsing content, the loop over `keywordsArr` calls `keywordsArr.length()` directly. But `optJSONArray("ContentKeyWords")` returns null when the key is missing, so a post without keywords throws a NullPointerException. The smallest fix is to fold a null check into the loop condition. A missing array then means zero keywords, and the method continues past the loop as before, with `FullText` and `Content` already read above it. I'd rather not bail out of the whole method, because the text itself should still display.

`setEllipse` registers a new anonymous `OnPreDrawListener` on every call. The listener does remove itself when it first fires, but if `setEllipse` runs again before a draw happens, several listeners pile up. Each of them captures a different `fullText` and click listener and truncates the same TextView. I'll keep the current listener in a field. Before registering a new one, I remove the previous one from the view tree observer, which leaves at most one pending. Removing a listener that has already removed itself should be harmless. The listener body stays unchanged.

A test should feed content with the keywords key omitted and check that no exception occurs and the text is set. It should also call `setEllipse` twice before a draw and check that only the second call's ellipsis is applied.